When a task submitted through TaskExecutor's submit with a handler fails, the handler gets back whatever exception the callable threw, checked or not. Receivers then have to deal with every kind of exception. Failures should always reach the handler as one unchecked exception type, so receivers can check for it uniformly and rethrow it without declaring checked exceptions.

Right now the background runnable calls callable.call() and catches Exception. Whatever it catches becomes the message object sent to the handler as `what`. A receiver inspecting msg.obj therefore has to be ready for arbitrary checked exceptions. If it wants to rethrow, it has to wrap them itself. I want the contract to be that a failure always arrives as a RuntimeException. Unchecked exceptions pass through unchanged, so their type and stack stay intact for callers that match on specific runtime types. Checked ones get wrapped in a new RuntimeException with the original as its cause. Wrapping everything would be simpler, but it would hide types such as IllegalStateException behind a generic wrapper, so I keep two catch branches.

Errors are still not caught, and the interrupt check before sending is unchanged. The Javadoc should state the new contract. Handlers elsewhere that test msg.obj for particular checked exception types probably need a look, since they would now have to check getCause(). A test should confirm three things: a thrown IOException arrives as a RuntimeException whose cause is that IOException, a thrown IllegalArgumentException arrives as the same instance, and a normal result still arrives as-is.